The point-symbol menu items in the Geoaspect panel are named jMenuItem1 to jMenuItem7, with adapters and handlers to match. The names say nothing about which symbol each item picks, so the wiring is hard to read and check. Each item and its listener plumbing should carry a name that describes its symbol.

Today the menu item that carries pimage6 is jMenuItem2. Its adapter, Geoaspect_jMenuItem2_actionAdapter, only forwards the event to Geoaspect.jMenuItem2_actionPerformed, which selects point symbol 6. The panel also has items with names like jMenuItem4 and jMenuItem7, so a reader cannot tell which name goes with which icon. I am renaming the fields by symbol: jMenupoint, jMenupetitcarre, jMenucroixdroite, jMenupetitecroix, jMenugroscarre, jMenugrossecroix and jMenutgroscarre. I keep one adapter class per item and do not fold them into a shared listener. This item becomes jMenutgroscarre and its adapter becomes Geoaspect_jMenutgroscarre_actionAdapter. The adapter's body stays a plain forward.

The handler in Geoaspect has to be renamed at the same time. The addActionListener call has to build the new adapter. The source file name probably needs to follow the class name too. jMenutgroscarre and jMenugroscarre differ by one letter, so I have to be careful not to cross-wire them. A test should check that clicking each item still selects the same symbol as before, with this one selecting symbol 6.